The composable invoker for kind 0 renders the old account screen. The setup flow now needs this slot to show the setup screen, so that users land in setup rather than the account view. The same state, view model and agency controller should be passed through unchanged.

Right now ComposableInvoker2, for kind 0, computes the flags through R.d_2.Y(this.changed | 1). It then calls AppScreens.AccountScreen with the state, the view model, the AgencyScreenController, the composer and those flags. That is the wrong destination. This invoker is meant to host the setup screen, and the setup screen sits in SetupScreens as setupScreen with the same parameter shape. The fix is to point the call at SetupScreens.setupScreen and swap the import. Nothing needs rewrapping, and the flags computation stays as it is. The default branch is a separate path and I leave it alone.

No other file changes alongside this one. I still need to check that SetupScreens.setupScreen exists with a matching signature. I also need to check whether AppScreens.AccountScreen has other callers or can be retired. A test should confirm that kind 0 composes the setup screen, with the same state and controller instances passed through.